Widget and notification links are opened through several differently named DynamicUtil entry points (open, jump, executeLink, handleNotificationClick), and some callers import helpers from stale package paths. We want every place that opens a template widget to go through one shared entry point and the correct package paths. This keeps link behaviour consistent across the app.

In GlobalErrorDispatchIml, when the error handling has built a templateWidgetDetail and a top activity exists, it currently calls DynamicUtil.open with that activity and detail. The same job is done elsewhere under other names: jump in the jigsaw adapters, executeLink in NotificationDialog, handleNotificationClick in NotificationListActivity. Everything is converging on DynamicUtil.openDetail, which now also backs the web page launcher and the Alipay withdraw page. So this call becomes openDetail with the same arguments, and the null checks on templateWidgetDetail and topActivity2 stay as they are.

This file also imports CollectionUtils from a bare util package. That has to point at com.calviro.app.util.CollectionUtils or it probably won't resolve once the old package goes. I still need to check that no other callers use DynamicUtil.open before it can be dropped. A test should check that a server error carrying a widget detail opens that detail on the top activity. It should also check that nothing opens when there is no top activity.